On the discussion release screen, choosing the camera in the picture dialog opens no camera. Taking a photo to attach to a post should launch the camera, save the shot where the screen expects it, and add it to the post's pictures.

In DiscussReleaseActivity, the camera callback of the camera/album dialog only sets picPath to the fixed file under FileUtils.IMAGE_PATH named by Constants.FILENAME_DISCUSS_RELEASE_PICTURE. Nothing is launched after that. The comment there says onActivityResult adds picPath under request code 8851. So the result handling is in place, but no camera activity is ever started and that code never runs. The fix is to start an ACTION_IMAGE_CAPTURE intent from the same callback. Its EXTRA_OUTPUT should be a file Uri for picPath, and it should use request code 8851 so the existing result branch picks it up.

FileUtils has startActionCamera helpers, but they use REQUEST_CAMERA. I'm not sure that equals 8851, so I'll build the intent inline with 8851 to match what onActivityResult checks. I need the Uri, MediaStore and File imports. Because the file name is fixed, each new shot overwrites the same path. That was already the design.

A test should tap camera and check that the next started activity is an image-capture intent whose output Uri points at picPath. It should then return RESULT_OK and check that the picture list grows.